In ScheduleDetailAdapter, the time-picker listener field is named mtimeSetListener, which breaks the mCamelCase convention used for member fields such as mContext. It should be renamed so the class reads consistently and the name is easier to find. Behaviour must not change.

Right now the time picker is built with new TimePickerDialog(mContext, mtimeSetListener, hour, minute, true). The listener is a private field holding an anonymous OnTimeSetListener whose onTimeSet handles the picked hour and minute. Its name has a lowercase "t" after the "m" prefix, which sits oddly next to mContext. Renaming it to mTimeSetListener fixes the inconsistency without touching any logic. The dialog arguments stay the same, including the 24-hour flag that matches the stored "HH:mm" format.

The field is private to this inner holder class, so the only references that need updating are its declaration and the dialog construction. I'll still do a project search for other uses of the old name, in case reflection or a comment mentions it. The rename has no runtime effect, so no new test is needed. It is enough that the code compiles and that picking a time still updates the schedule as before.